The settings click listeners build intents from raw action and extra strings, and elsewhere the code uses bare result codes and message numbers. The feedback email intent should use the platform's named constants, so the code is readable, checked by the compiler and consistent with the other listeners.

In the default branch of SettingFeedbackListener, the feedback intent is built with the literal string "android.intent.action.SENDTO". It is given a mailto URI, and its subject and body are attached under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings match what Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT stand for. A typo in one of them would fail silently at runtime, and a reader has to recognise the magic strings by eye. Swapping in the framework constants changes no behaviour: the mailto data, the "Feedback" subject and the appended device text all stay as they are.

I could have added local constants, but the platform already provides these, so that would only duplicate them. The same cleanup belongs in the link listener's VIEW intent, and in the completed-result listener's -1 and 1005, which become Activity.RESULT_OK and a named message constant. Nothing new needs a test here. An existing check that the chooser receives SENDTO with the mailto data and the subject extra would still hold.